The export screens and their range-save click handler have drifted from RecordingExportRepository. They expect different field names and types, and the handler and sheet are built around other controller and parameter types, so the export flow does not line up. The repository should be the single source the export UI reads from.

Right now RecordingExportRepository holds exportJobs, selectedExportId typed as Int?, loading, hiddenIds and downloads. The export UI needs something else. RangeSaveAction and SpeedSheetContent now take the repository and ExportParams directly. The sheet shows cameraName and date from the selected params, so the selection has to hold a whole ExportParams and not an id. I am changing selectedExportId to ExportParams?. The screens, the sheet and ExportJobLoader read the state under names like jobs, exportTarget, pendingExport, submitting and exporting. I will expose those as @JvmField aliases that point at the same state objects rather than copies, so a write through any name shows up under every other name for the same state. downloads also becomes @JvmField so the Java callers get field access.

Any other code that stores an Int in selectedExportId probably breaks with the new type, and still needs a look. A test should pin down three things: exportTarget and pendingExport are the very same state as selectedExportId, submitting and exporting are the same as loading, and jobs is the same as exportJobs, so that setting one is seen through the others.